The activity test and the fragment test each carry their own copy of the logic that waits for the fuel-list dialog to appear and then fetches it. The duplicates can drift apart. Both tests should share one helper for waiting on the fuel list, so the behaviour stays consistent and the tests stay short.

In GasolinerasBaratasActivityTest, the code calls Servidor.esperar with an anonymous Callable that polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, and then reads the dialog's ListView. GasolinerasBaratasFragmentTest has a private esperarCombustibles method doing the same thing. The Servidor test helper already owns the polling loop, so I am moving the wait-and-return into a public static esperarCombustibles on Servidor that returns the AlertDialog. Both tests then call it. I am not keeping a per-test private copy, because that is exactly the duplication I want gone.

The helper assumes the fuel list is the first dialog the app shows once fuels load, and I will document that on the method. In the activity test I can drop the ShadowAlertDialog and Callable imports. Servidor gains the AlertDialog and ShadowAlertDialog imports. The existing assertions are the check: three items, with "Gasolina 95" and "Gasóleo A" at positions 0 and 1.